The Ho+ tutorial presenter still reads the phone number through the account interactor's selected-phone-number accessor. That no longer matches how the rest of the Ho+ screens get the customer's number. The tutorial should use the same number source as the other Ho+ presenters, and it should fulfil the presenter contract, so the Ho+ flow builds and behaves consistently.

Right now HoPlusTutorialPresenterImpl gets the selected number from accountInteractor.selectedPhoneNumber.number in two places. The first is start(), which calls activate with that number and flow group 12. The second is the retry path, which passes the number as the extra argument to recoverSimVouchers next to the request's own phone number. The other Ho+ presenters are moving to accountInteractor.customerModel.phoneNumber, and they are switching the activation interactor's getters to property access. The tutorial has to follow, or it stays on the old accessor. Both readings here should change together, so the first attempt and the retry keep using the same account number.

The presenter contract probably now declares onDestroy. This presenter keeps a subscription but has nothing else to release, so an empty override is enough for now. Disposing the subscription there still needs a look. The activity-side renames (start, startWithDeeplink, the Dagger builder's module/dependency) are separate edits. A test should pin down that start() calls activate with customerModel.phoneNumber and flow group 12.